The shared ad core has moved to Kotlin-style access: the manager singleton, the connectivity flag, the global config's context and event parameter, the banner unit id, and the base repository's unit id and cache queue are now read as properties under new names. The banner ad manager still uses the old getter calls and `m`-prefixed fields, so it no longer builds against the core. It should use the current API and behave exactly as before: the same queue sizes per banner size, the same load flow, and the same failure event reporting.

Today BannerAdManager picks its AdQueue capacities in the constructor from AdsManager.getInstance().cacheSizeConfig. It uses bannerSizePair for AdSize.BANNER, mediumBannerSizePair for MEDIUM_RECTANGLE, and AdQueue(1, 1) for any other size. checkLoadAds reads AdState.isEnabled() and asks mAdCacheList for its vacancy. loadAd captures isConnected at the start of the request, builds a fresh AdView from globalConfig.getContext() with AdUnitIds.getBannerAdUnit(), adds the loaded view to mAdCacheList, and on failure reports "detail_ad_banner_ad_fail" with globalConfig.getEventParam() as the id argument.

The reason for the work is that the core is now exposed as properties. AdsManager has instance, AdState has isEnabled, globalConfig has context, and AdUnitIds has bannerAdUnit. The event parameter is now read as globalConfig.pageMark, and BaseAdRepository exposes adUnitId and adCacheList. The Interstitial, Native and Splash managers are being moved to these names in the same pass, so the banner manager is the one left calling accessors that no longer exist. I could keep old getters around as deprecated shims in the core, but that would leave two ways to reach the same state. The sibling managers are already switching outright, so I'll do the same here and keep the managers consistent.

The substitutions are mechanical, and none of them should change what runs. isConnected must still be read once when loadAd starts and handed to addAd, not re-read in onAdLoaded. The constructor's size mapping and the AdQueue(1, 1) fallback stay as they are. The failure report keeps the positional call shape and the adError?.code.toString() argument, which still produces the text "null" when adError is null. I'm not fixing that here. The one substitution I want to check rather than assume is pageMark: I need to confirm it carries the same value getEventParam() used to return, since a difference there would quietly change reported analytics.

Other places probably need follow-up. Any other caller of the old getters or of mAdCacheList/mAdUnitId in the project needs a look, and the NativeAdManager comment that still mentions getEventParam() is now slightly stale. Because the managers build their queues in their constructors, AdsManager.instance must still be initialized before any manager is constructed. That ordering assumption doesn't change, but I'll keep it in mind if instance initializes differently now.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that a BANNER manager and a MEDIUM_RECTANGLE manager get queue capacities from their respective pairs, and that any other size gets 1 and 1. It should check that a failed load reports "detail_ad_banner_ad_fail" with the pageMark value and the error code string. It should also check that an ad loaded after connectivity flips is still added with the flag captured when the request began.